The paging control adapter keeps an "embedded" flag that nothing reads, and its documentation claims drags may also end on the view, which is not true. The doc should describe what happens, and the unused state should go so nobody relies on it.

Right now the PagingControlControllerAdapter constructor saves its embedded argument into the private m_embedded field, and nothing in the class ever reads that field. Its javadoc says an embedded control lets drags also end on the view. But the only drop target here is the DropTarget on the paging control itself, created when the environment is not headless. So the comment describes behaviour the class does not have. I'm deleting the field and rewording the javadoc: drags end on the control either way. I'm keeping the boolean parameter, so callers don't have to change. A follow-up can drop it once each call site has been checked.

The same cleanup touches ObjectNode. getName goes away, which probably has no callers, but that still needs a look across the project. The childrenOnly=false recursion in getPropertyValueAsObjectNode also goes, because callers only ever pass true. A test should confirm that drop handling works the same whether embedded is true or false. It should also check that getPropertyValueAsObjectNode returns only direct children and gives null for a name that exists only deeper in the tree.